Two things go wrong on the alphabet-indexed services list today. If the alphabet feed has no entry for "A", the screen never loads a starting list. And when the user opens the filter screen and comes back without filtering, the list still counts as filtered, because "no filter" is never recognised. Both should behave sensibly. A missing "A" should fall back to the first letter, and returning the plain, unfiltered list should switch filter mode off. The processes and forms screens have the same filter problem and need the same fix.

Right now `jsonAlphabets` in ServicesMainActivity fills `alphabetObjectItems` and then calls `first { it!!.buchstabe == "A" }`. Its own comment admits that `first` throws when nothing matches, so the `?: return` after it can never do anything. If a municipality's alphabet has no "A", the call throws NoSuchElementException and `handler.onSuccess` is never reached, so no starting service list is ever requested. I want `firstOrNull` for "A`, falling back to `firstOrNull()` on the whole list. With that, the elvis branch finally means something: an empty alphabet returns without calling the handler, instead of passing a bogus URL along. The KDoc needs to say "A, else the first letter". FormulaMainActivity's `jsonAlphabets` has the same contract, and its doc gets the same wording.

The filter bug comes from comparing the wrong things. When the filter screen returns, `urlString` is checked against `serviceUrlSave`, which is the raw letter URL. The filter screen, though, hands back an items URL built from that letter URL, extended with parameters when a filter is set. When no filter is set, what comes back is the items URL itself, not `serviceUrlSave`. So the equality never holds, `filterState` stays true, and the filter banner and `filterUrlIn` path stay on. The fix is to compare against the unextended items URL of the current letter, built from `config` (`serviceItemsUrl(serviceUrlSave)`), so both sides are derived the same way. I could try stripping query parameters from `urlString` instead, but that guesses at the URL format in a second place. Asking the config for the same URL the filter screen starts from is the one source of truth. ProcessMainActivity and FormulaMainActivity get the matching check against their own items URLs.

Load more now goes through `OnLoadMoreCallback`, which replaces `LoadMoreCallback`. It still receives `countBefore`, the row count taken before the placeholder row was added. That callback needs the activity's `mainConfig`, `config`, `noMoreItemsOnceSnack` and `showInternetErrorDialog`, so I am widening those from private to internal. Internal keeps them inside the module without making them public API. The same widening applies to the Formula and Process activities for their callbacks. I will leave the existing order alone, where the placeholder is removed right after enqueueing and not when the response arrives.

The item click listener interface now takes a non-null `View` in `onItemLongClick`. The anonymous object here has to override it with `View` instead of `View?`, or it will not compile. ProcessMainActivity needs the same change. The body only prints, so nothing else depends on nullability.

Edge cases I want covered are these. An alphabet with "A" somewhere other than first must still choose "A". An alphabet without "A" chooses index zero. An empty alphabet calls nothing. On the filter side, the result is compared exactly to the unextended items URL, so any extra parameter, even an empty one, still counts as filtered. Whether the filter screen ever adds trailing parameters when nothing is selected still needs a look.

Tests should pin these points. Returning the items URL of the current letter sets `filterState` to false in all three activities, and any other URL sets it true and stores it in `filterUrlIn`. `jsonAlphabets` delivers the URL of "A" when present, the first letter's URL otherwise, and never calls `onSuccess` for an empty list. A load-more round trip through the new callback should also be checked for the right inserted range starting at `countBefore`.